The voice alarm edit screen's view methods carry unclear names such as setTitle2 and fillForm. They do not say what they show, so the presenter's contract is hard to follow. The screen's save button also has no stable ID, so code or tests cannot find it reliably.

VoiceAlarmEditActivity implements a view contract for the alarm setting presenter. Its two overrides are named setTitle2, which puts a string into titleText, and fillForm, which sets the hour and minute wheels and the rest of the form. The names hide their purpose. The title text is the time remaining until the alarm, and the form fill is the display of one alarm. The edit and list screens are getting small view interfaces, and the edit one declares getAlarm, showAlarm and showRemainingTime. So I rename the overrides to match that interface. I am not adding aliases, because the old names would keep the confusion alive.

The save TextView comes from setupMenuTextView and has no ID. I give it one, voice_alarm_save_text, which must be defined as an ID resource. Then onClick and UI tests can find it.

Callers in the presenter still need to switch to the new names. A test should check that showAlarm sets the wheels from hour and minute and that showRemainingTime updates the title.